The For You tab builds its tag-search GraphQL query for the current trimester, but hands it to a repository call that no longer fits the Retrofit-style API interface and the channel-list callback it feeds. The tab should fetch that query through the endpoint that returns the content model, so articles load, or an error shows, as before.

When the fragment loads a page, it clears the view to its empty state, fills the search query template with presenter.trimesterLabel and the page number, and calls presenter.repository.query(query), attaching a ChannelListCallback. That callback is now a plain retrofit2 Callback<ModelContent>. It reads response.body(), stores the JSON through presenter.profile and AppStorage.prefStore, and talks to presenter.view. The API interface is also moving to standard Retrofit annotations and Call types. So the request has to come from a repository method that yields a Call<ModelContent>. I switch the call to presenter.repository.fetchGraphqlSummaryAlt(query).

I leave the query text, the placeholder replacement and the callback's paging argument as they are. I need to check that fetchGraphqlSummaryAlt hits the graphql path with the query string as its parameter and returns ModelContent. I also need to check whether any other caller still uses query() and needs the same change. A test should run a real callback against a stub server. It should pin two things: a valid tag search ends in showItems, and an unrecognised query ends in showError with code -3.